The About screen builds its rows with bare integers (0 for the header, 1 for a plain info row, 2 for a row that opens a link), and the adapter that renders them compares the view type against the same literals. Nothing ties the two together except a comment, so a reader has to guess what each number means, and a typo or a new row kind can silently render the wrong layout. I want the row kinds to have readable names that the screen and the adapter share, with no change to what the screen displays.

Today the fragment clears listAbout and adds a header built as About(0), then appends rows from addInfoDriver, addRgpd, the phone section and the Google Play services version. The plain info rows are About(1, …) and the privacy-policy row is About(2, …) with a URL. The only explanation of 2 is a comment saying type 2 rows carry a link. The adapter's onCreateViewHolder checks viewType == 0 to inflate the header binding. The meaning lives in two places as magic numbers, which is the real problem: they can drift apart and nobody can tell from a call site what kind of row it creates.

I'll put named constants on About itself, TYPE_HEADER, TYPE_SIMPLE and TYPE_URL, keeping the values 0, 1 and 2 so the behaviour stays exactly the same. I put them on the model rather than on the fragment or the adapter because both sides already depend on About, so it is the natural shared owner. An enum would be tidier, but RecyclerView view types are ints, and an enum would need converting back to an int in getItemViewType. Constants keep the change mechanical.

In this file every About(...) construction switches to the named constant; the other arguments (text, icon, the boolean flag, the URL) stay as they are. The adapter's header check becomes viewType == About.TYPE_HEADER. Any other comparisons against 1 or 2 in the adapter, probably in the branches for simple and URL rows or in a click handler, still need a look so that no literal is left behind. The comment about type 2 rows can now be read against TYPE_URL.

A test should pin down that the constants keep the values 0, 1 and 2, and that the list the fragment builds starts with one TYPE_HEADER entry, followed by TYPE_SIMPLE rows and the TYPE_URL privacy row carrying its link. On the adapter side, the header type should map to the header view holder.